The in-app web page has three problems in its share flow and settings. When a page asks to share a link that looks like an image, the error toast and page reload run on the JavaScript bridge's own thread instead of the UI thread. The share-success callback builds its JavaScript by wrapping the task number in single quotes, so a value that contains a quote breaks the call. The web view also allows any mixed content. The page should use compatibility mode for mixed content, show the toast safely, and receive the callback value intact.

Today the androidShare bridge handler checks whether the share link path ends in .png, .jpg or .jpeg, or whether the title or description contains one of those extensions. If so, it calls ToastUtils.showToast and webView.reload() directly. JavaScript interface methods run on a separate bridge thread, and WebView methods have to be called on the UI thread, so this path can crash or misbehave. I'll wrap both calls in runOnUiThread. Posting only the reload would leave the toast on a background thread, and the toast probably needs a looper too.

The share-callback receiver concatenates the "tastnub" extra between single quotes. A value like 7'8 ends the string literal early and produces broken JavaScript. I'll use JSONObject.quote instead. It emits a double-quoted literal with proper escaping, and JavaScript parses that the same way, so the page still gets the raw string. The first two arguments stay '1','1'. StringUtils.checkString still runs first, so a null extra probably becomes an empty string rather than the text "null". I need to check that JSONObject is imported in the activity.

For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It is still set only on SDK 21 and above.

The test should call the bridge from a real background thread, join it, and idle the main looper. It should then assert that the toast text is "分享出错，请重试！". It should also broadcast BROADCAST_SHARE_CALLBACK with 7'8 and assert the exact last loaded URL, and check the mixed-content mode on the web view's settings.